Fetching an item from the video adapter currently means naming the item type at every call site, as in getItemData<VideoBean>(...). Nothing checks that this type matches what the adapter actually holds, so a wrong type would fail only at runtime. The adapter should return its own item type, so callers such as the like-request callback can read `likes` and `liked` without repeating the type.

The like-request closure reads and writes `likes` and `liked` through `fragment.mVideoAdapter.getItemData<VideoBean>(...)`. It passes `VideoBean` as an explicit type argument on every call. That probably means getItemData is a generic method whose result is an unchecked cast to whatever the caller asks for. The adapter already knows it holds `VideoBean` items, so the type argument is noise, and a mismatch would show up only as a cast failure at runtime. I would rather make the adapter typed on its item class and have getItemData return that type directly. Then the compiler enforces the type at every call site. Keeping the generic method and adding a second wrapper would leave two ways to fetch an item, and the unchecked one would stay in use.

In this closure the fix is only to drop the `<VideoBean>` arguments. Every read and write keeps the same target, so behaviour does not change: `likes` and `liked` still come from `mCurrentPlayPosition`, and the 9026 event's extra still reads from `pos`. The adapter class and its other callers elsewhere in the project probably need the same treatment, and I need to check each one still compiles once the type argument is gone. The same goes for any caller that asked for a type other than `VideoBean`. A test should pin down that after a response, the item at the playing position has its `likes` changed by exactly one in the direction the method implies, and that event 9026 is posted with that position.